The lite message classes, AppInfo among them, are still typed against local helper types for the builder interface, the dynamic-method selector and parser lookup. They should line up with the standard protobuf lite runtime's types, so the messages work directly with the library.

AppInfo currently extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod override takes a LiteMessageMethod and dispatches on arg.ordinal(): case 0 returns memoizedIsInitialized, case 5 the DEFAULT_INSTANCE, case 6 LiteMessage.getParserForClass(AppInfo.class), and the default case null. I want the interface, the selector parameter and the parser to come from com.google.protobuf. So AppInfo will implement MessageLiteOrBuilder, take GeneratedMessageLite.MethodToInvoke in dynamicMethod, and build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class.

The superclass stays LiteMessage. The ordinal switch keeps working only if MethodToInvoke's constant order matches what the cases expect, and that is worth checking. AppExtension, DeviceInfo2, ErrorDetails, OfflinePlaylist, FeatureConfig, Attachment, RequestHeader and other message classes need the same edit, so every override still matches its parent's signature. A test should confirm that the case-6 parser round-trips a serialized AppInfo and that case 5 still returns DEFAULT_INSTANCE.